RuntimeExceptions caught and tagged with a method context string get rethrown through several differently named helpers across the codebase: ErrorContext.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError and ErrorReporter.wrap. They all do the same job, but the spread makes error handling harder to read, search and change. StateCounter still uses ErrorContext.wrap in every catch block. All of these sites should go through one helper, ErrorReporter.wrapError. The tag strings each site passes and the behaviour around them stay exactly as they are.

In StateCounter, every method body sits in a try block that catches RuntimeException and rethrows it through ErrorContext.wrap, together with a short tag naming the method: "ajb.z()", "ajb.agr()", "ajb.abk()", "ajb.o()", "ajb.pa()" and "ajb.ts()". The same pattern appears elsewhere under other names. SocketConnection and SettingsSender use ErrorContext.wrap. CopyableAge, SpinningImage and SpawnLocationTask use ExceptionTracer.wrap. ArchiveException and TokenException use ErrorTrace.wrapError. ByteSource, ConfigHolder3 and WidgetAction2 use ErrorWrapper.wrapError. ControlSet, Point3 and RequestRecord use ErrorReporter.wrap. Nothing about the behaviour is broken. The problem is that one operation has several spellings.

I'm settling on ErrorReporter.wrapError as the single name. The ErrorReporter class is already referenced by some call sites, and wrapError is already the method name used by the ErrorTrace and ErrorWrapper variants. That makes it the least surprising choice. I could keep one of the other names instead, such as ErrorContext.wrap, which is heavily used in this file and in SocketConnection. But ErrorReporter.wrapError describes the action more clearly and matches both existing conventions partway.

In this file I only swap the callee at each catch site. The tag strings, the try bodies, the ClassCastException path in "ajb.o()" and the stack-pointer arithmetic in each method stay untouched. The important edge case is the return type. Every call sits in a throw statement, so wrapError has to return something throwable that the compiler accepts there, just as the old helpers did. I still need to check that the ErrorReporter class really declares wrapError with a compatible signature (a RuntimeException and a String) and what it returns. I also need to check whether the old helper classes should go once no callers remain, and that further files using them are converted too. A test should pin down that an exception thrown inside one of these methods comes out wrapped, carrying the same context tag as before.